The VPN backend and the code around it log through an in-house logger (AppLogger) and do null checks through an in-house Intrinsics class. Those wrappers duplicate what the standard libraries already give us: Timber for logging, and Kotlin's runtime Intrinsics for null checks. Having two ways to do the same thing makes the code harder to read. It also puts argument order at risk, because the local wrapper takes the name first and the value second. The code should use Timber and the standard Kotlin checks directly. Log messages and checked parameters must stay exactly as they are.

In WireguardBackend, logging goes through AppLogger.logger.debug. This happens in the constructor, in isVpnRunning, at several "pq:" points in the start path (reusing this server's key, this build has no exchange, the key service gave no answer lately), and after a successful start. Parameter checks for the config request and server config go through a class named Intrinsics that is imported from r5. Its checkNotNullParameter takes the label string first and the object second. That is the reverse of Kotlin's kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Logging to one facility and checking to one helper is the goal. The odd wrapper packages add a second, slightly different API that readers have to keep straight.

The fix is a mechanical swap. I replace the logger import with timber.log.Timber and call Timber.Forest.d with the same format strings and argument arrays. I replace the Intrinsics import with the Kotlin one. Then I flip the argument order of every checkNotNullParameter call so that configRequest and serverConfig come first and "data" and "server" come second. Swapping only the import without flipping the arguments would not compile. It would fail to compile, since Kotlin's checkNotNullParameter takes an Object and then a String, and configRequest and serverConfig are not Strings.

I considered keeping AppLogger as a thin facade over Timber. That would shrink the churn, but it keeps the indirection the task wants gone. Other files in this sweep already call Timber.Forest and Kotlin's Intrinsics directly: KeyExchangeState, the analytics tracker, the tile service, and the globe task runner. Following the same approach keeps them consistent. In KeyExchangeState the warnings become Timber.Forest.w. Some files used different helper names, such as Checks.checkValue and Intrinsics.d. Those become checkNotNullExpressionValue when they check a returned value, and checkNotNullParameter when they check a parameter. The analytics tracker also trades its local pair and Unit types for kotlin.Pair and kotlin.Unit. Its imports now name timber.log.Timber twice, which is harmless but should be cleaned up. I still need to check every remaining call site for the old classes, so I can tell whether they can be deleted once nothing references them.

Some edge cases need care. The "pq:" debug calls pass no argument array, and Timber's varargs overload handles that. Format placeholders like %s and %d stay unchanged, so the output text is the same. In the tile service the exception-first form d(e, msg) maps directly onto Timber. In the start path, nothing about key-exchange state handling changes: cachedKeyReused is still reset before the cached-key check, and exchangeStatus is set the same way.

Tests should cover two things. First, starting the backend with a null config request or null server config throws a NullPointerException whose message names the "data" or "server" parameter. This is what confirms each check names the right parameter. Second, with a test Timber tree planted, the expected messages appear at debug level: the init message, the isVpnRunning result, and the "pq:" lines for the reused-key and no-exchange paths. KeyExchangeState's timeout and failure warnings should be logged at warn level.